Word learning only ever processes one collected document. `WordLearn_KO.start()` reads a single hard-coded ID from the collect table, so any other documents that have been collected are never learned. The learning run should instead pick up every collected document that has not been learned yet, so that new data is handled without anyone editing code. The existing test should keep working. There should also be a test that collects two fresh documents in one run and checks that both end up recorded as learned.

Right now `start()` calls `JDBCVoUtil.resultReceive` on `CollectDataMstVo` with the fixed condition `ID_COLLECT_DATA_MST = '61277162'`. That ID is also the one the existing test in `WordLearnTest` inserts and checks. So the learner works only for that one document, and the test passes only because the two are hard-wired together. Any other row in `TB_MOA_COLLECT_DATA_MST` is ignored.

The natural selector is "collected but not yet learned". `TB_ARA_WORD_LEARN_MST` already keeps a row per learned document keyed by `ID_COLLECT_DATA_MST`. The test deletes from it to make a document learnable again and counts rows in it to check learning happened. So I'll change the condition to `ID_COLLECT_DATA_MST NOT IN (SELECT ID_COLLECT_DATA_MST FROM TB_ARA_WORD_LEARN_MST)`.

I could select by date instead, for example everything registered after the last run. But that needs a watermark stored somewhere. It would also miss documents that arrive late or that failed partway through. Using the learned table as the record of what is done reruns naturally and needs nothing new. One edge case is NULL values in the subquery, which would make NOT IN return nothing. I should probably check that `TB_ARA_WORD_LEARN_MST.ID_COLLECT_DATA_MST` cannot be null. Another is how expensive the anti-join is once the tables grow. That can wait.

The broader selector changes what the tests see. The test database probably holds other collected documents, left by other tests or earlier runs. Once the hard-coded filter is gone, `learn()` would process all of them. That slows the tests and could throw off assertions such as the `TB_ARA_WORD_LEARN_DOC_STAT` counts for `20240102`. So before inserting its own document, each test should mark every existing collected document as learned. I'll add a private helper, `learnedBefore()`, that inserts `ID_COLLECT_DATA_MST` and `CD_COLLECT` into `TB_ARA_WORD_LEARN_MST` for every collected document not already there.

In the existing test this call has to come after the deletes that clear `61277162` and before it is re-inserted. Otherwise the test's own document would be marked as learned and skipped. I still need to check that `TB_ARA_WORD_LEARN_MST` accepts a row with only those two columns filled, and that the other `WordLearn_KO` consumers don't rely on the fixed ID.

The new test is `learnsEveryCollectedDocumentNotLearnedYet`. It first clears any leftovers for `WL1` and `WL2` from both tables, then calls `learnedBefore()`. Next it inserts two documents in one statement, both dated `20240103`, with different subjects and contexts, and runs `learn()`. Finally it asserts that `TB_ARA_WORD_LEARN_MST` holds exactly 2 rows for those IDs. That pins down that one run learns more than one document. It also confirms that the filter is the not-yet-learned condition and not a single ID.